On the designer details screen, a failed products request does nothing. The pull-to-refresh or load-more spinner never finishes, the user gets no error message, and a failed load-more skips a page, because the next attempt asks for the page after it. Failures should end the spinner, show the error, and let the user retry the same page.

Right now ProductsCallBack in DesignerDetailsActivity has an empty body. When the products request fails, refreshLayout is never told to stop, so the refresh or load-more indicator keeps spinning. pageNo has probably already been increased before the load-more request goes out, so after a failure the next attempt jumps past the page that never loaded. I use isPullToRefersh to tell the two cases apart. On a refresh failure I call finishRefresh(false). On a load-more failure I decrement pageNo and call finishLoadMore(false). In both cases I show the message through XToast.error, as the address screens now do for their error callbacks.

I still need to check that pageNo is incremented only on the load-more path and only before the request. Otherwise the decrement would be wrong. A test should cover a failed load-more followed by a retry. The retry must request the same page number, the load-more state must finish as failed, and a refresh failure must leave pageNo unchanged.